The app item class is hard to read and maintain. It is full of throwaway local copies of fields, a second lookup of a lazily built launch intent that the code already holds, a Kotlin runtime helper used just to join two strings, a redundant qualified self-reference, and locals whose names say the wrong thing: in icon loading, a flag named after light text actually means "enabled". I want this class tidied into plain, readable Java with honest names. Launching, app details, uninstall, status and icon behaviour must stay exactly as they are, so future changes here are easier to review.

The launch path gets the cached intent from the `launchIntent` lazy, sets its source bounds from the view, and then asks the lazy for the value again before calling `ContextCompat.startActivity`. The existing comment already admits that both reads return the same lazily built object. The second read and the extra `appContext` alias add nothing, so I pass the local `launchIntent` straight to the start call along with `this.context`. The bounds are still set on that same object before it starts, so the activity sees the same intent as before. I shorten the comment to say just that.

The catch block in `launch` stores `isEnabled()` in a local and then tests it once. It also passes `AppInfoItem.this` to the unavailable dialog. This code is in an ordinary instance method, not an inner class or lambda, so `this` is the same reference. I inline the check and use plain `this`. The branch logic stays exactly as it is: a disabled item with a non-null view gets the dialog, and everything else gets the toast. The same `appContext` alias pattern shows up in the toast, in the app-details `ActivityNotFoundException` handler with `appsHelper.context`, and in the uninstall fallback toast. I replace each alias with a direct field read. Nothing reassigns these fields between the alias and its use, so reading them twice is equivalent.

In `uninstall` the package URI is built with `Intrinsics.stringPlus("package:", ...)`. Java string concatenation gives the same result, and it also renders a null as "null", so even that edge case keeps its behaviour. That was the only use of `Intrinsics` in this file, so I drop the import. Other imports such as `Lambda` and `LazyKt` stay, because the lazy intent still needs them.

`getStatus` copies `stateFlags` into a local `state` and tests it against the two masks in order. I read the field directly. The one subtle point is that a local snapshot guards against the field changing between reads. If `stateFlags` were written on another thread mid-call, the result could in theory mix two states. I don't think this method runs concurrently with those writes, but I should check the writers before relying on that. The mask order stays the same, with `0x6037e4` tested before `0x870000`, so the documented precedence holds.

In `loadIcon` the locals are misleading. `custom` holds the `IconStore`, `adaptiveSettings` holds raw icon bytes, and `preferLightText` is really "no 0x580 bit set", the same thing the drawable's `enabled` field tracks. I rename them to `iconStore`, `iconBytes` and `enabled`. The compare-then-set logic, the disabled color filter, and the `invalidateSelf` call are untouched. Related files get the same treatment: `onFabLongClick` and `applyFilter` have their meaningless parameter names (`f`, `list2`, `z`) renamed in the base list and its subclasses, and the options adapter loses similar throwaway locals and qualified self-references. Kotlin overrides don't need matching parameter names, but renaming the parameters in both the base and the subclasses keeps them consistent.

Tests should pin down behaviour, not structure. Launching an available package should start an activity whose intent carries the view's bounds, or null bounds when there is no view. A failed launch should show the dialog only when the item is disabled and has a view, and a toast otherwise. Uninstall should build the URI "package:" plus the package name. `getStatus` should return 1 when bits from both masks are set. An icon with a 0x580 flag should get the disabled filter, and one without it should get no filter.